The VIP purchase activity, ToBeVipActivity, talks to the event bus through short, meaningless method names: o(this) to subscribe, j(...) to send an event, and r(this) to stop listening. Nobody reading the code can tell what these calls do. Several other activities that use the same bus are moving to the standard EventBus names, so this screen now stands out as the inconsistent one. It should use the readable standard calls. Its behaviour must stay exactly the same: it subscribes on init, sends the "vip_level" and "this_is_a_message_of_scheme" events, and unsubscribes on destroy.

Right now ToBeVipActivity calls EventBus.getDefault() and then three unclear methods on it. It calls o(this) in init before loading the VIP grade, j(new Events(...)) in the scheme-handling branches, and r(this) in onDestroy after super.onDestroy(). Going by where they sit, o is registration, j is a plain post and r is unregistration. The sibling activities follow the same pattern: o goes in init, r goes in onDestroy, and j sends events such as "postpricedelsuccess". Those activities also use m for attachments that a chat session picks up later, and that call becomes postSticky.

The fix is to rename the calls to register, post and unregister. None of the j calls here should become postSticky. The "vip_level" event is sent between startActivity and finish, and the scheme message is sent when the user is not logged in. Both are ordinary events, not sticky ones, so I map j to post. The same scheme-handling block appears twice in the file, so both copies need the same edit. I keep getDefault(). The other files are changing EventBus.c() to getDefault(), which confirms that is the accessor they expect.

Other files still need a look for leftover calls to c(), o, j, r or m, as well as the LogUtil.b and ToastUtil.f forms being renamed elsewhere. If the bus class exposes only the standard names, any call I miss will fail to compile. A test should check that the activity registers in init and unregisters in onDestroy. It should also check that the "vip_level" and scheme events reach their subscribers as normal, non-sticky posts.